The Facebook session listens for "com.lorvibex.fuse.custom.message" broadcasts, and today any installed app can send one. For example, another app could send a "destroy" message and stop the session from receiving. Only broadcasts coming from this application itself should reach the session.

Right now FuseFaceBook registers itself with an IntentFilter for the custom message action and no permission. That means any sender on the device can deliver to it. The receiver is unregistered only on a "destroy" message, so a broadcast from outside could make the session stop listening. I want the receiver limited to senders that hold a signature permission declared in the manifest. Passing that permission to registerReceiver handles it at the framework level, which beats checking the sender inside onReceive, where the sending package isn't reliably available. To keep the permission string in one place, I'll derive it from the package name in FuseMessage, next to ACTION. The manifest declaration still needs to be checked, and so do any other receivers or senders of this action, so our own broadcasts keep arriving.

The test should install a second package and send "destroy" from its context. The session should keep working after that: a sign-in still reports "48,0,100".